Tests that need the device to be on wifi each set up the active network themselves with the same long Robolectric shadow call. BackgroundTest and ReadTest repeat it inline, and OfflineDownloadTest has its own private copy. The tests should state "the device is on wifi" in one readable line, with the setup kept in one shared place.

In BackgroundTest, after leaveAndRestart(), I put the device on wifi before asserting that runServices() starts two services. Today that is done by fetching the ConnectivityManager from context, taking its shadow, and setting a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available. ReadTest does the same through HipuApplication.getInstance(). OfflineDownloadTest wraps it in a package-private network(int type) that goes through app.current(). That is three copies of one idea, each reaching the service from a different Context.

Since BackgroundTest, OfflineDownloadTest and probably ReadTest (through ArticleTest) all descend from AppTest, I move network(int type) into AppTest as a protected method. It looks up the ConnectivityManager through RuntimeEnvironment.getApplication(), not app.current(), so it still works when no activity is current, for example right after a restart. This test then just calls network(ConnectivityManager.TYPE_WIFI), and the NetworkInfo and ShadowNetworkInfo imports go away. ConnectivityManager stays for the constant. OfflineDownloadTest drops its copy, ReadTest calls the shared method, and the wifi-dependent assertions should behave as before.